In the text-fitting method of InteractiveNotificationHolder, the local variable that starts as a copy of `prefixText` is called `suffixText`. It always holds the prefix, trimmed as tail labels are added, yet its name says "suffix". The tail is actually kept in `text_without_en`, so the name points readers at the wrong half of the line. This makes the label and width logic, which is already fiddly, easy to misread. I want this variable to have a name that says what it holds. The method's behaviour and output must not change.

The method takes `prefixText` and `tailText`. It copies them into two locals that it edits as it works out how much room the labels need. The prefix copy, now called `suffixText`, is trimmed by four characters for the emoji label, but only when `prefixText.length >= 4`. It is trimmed by four more for the list label and by four for the tag label, each behind its own `>= 4` guard. The badge label trims two characters behind a `>= 2` guard. Each time a label goes on, `text_without_en` gets that label put in front of it, and `requiredWidth` grows.

The variable is then used in several more places. It is checked for the bold "@name" text to reserve the bold-width difference. A trailing space is appended when it is non-empty. It is passed to `TextEllipsizer.ellipsize` to decide the title margin, and it appears in the `startsWith` and length check that detects "nothing was cut". Last, it goes to `ellipsizeSimple` for the text that is actually shown.

The problem is only the name. At every point this variable is the prefix, made shorter, while the real tail is `text_without_en`. A reader who sees `suffixText.substring(0, suffixText.length - 4)` next to code that prepends labels to the tail could easily think labels are being cut out of the tail. The comments already speak of "the prefix" and "the whole prefix", so the code and its comments disagree. I'll call it `shortenedPrefix`, which says both where it comes from and what happens to it.

I considered a few other ways. Kotlin parameters are read-only, so I can't drop the local and reassign `prefixText`. I could also rename `text_without_en`, whose name is unclear and doesn't follow Kotlin style. But that widens the change, and that name at least doesn't point at the wrong text, so I'll leave it for another pass. I also won't restructure the trimming branches, because any logic change here affects layout and should be reviewed apart from a rename. Near the end the variable gains a trailing space, so "shortened" is not perfectly exact there. It is still the prefix, though, and that is the point that matters.

The rename has to reach every use in the method: the four trim sites and the three guards that test the variable (the emoji guard tests `prefixText`), the `isEmpty` check before the comment-username block, the `contains(tempStr)` check, the space append, both ellipsize calls, and the no-cut check. If I miss one, the build fails, so the compiler catches gaps. Before I start, I need to confirm that no other local or property named `shortenedPrefix` exists in scope, so nothing gets shadowed. The variable is local, so nothing outside the method should change, though it is worth a quick search for mentions in comments or docs.

Nothing about behaviour should move. The guards, the trim amounts, the label order and the width sums stay exactly as they are. A useful test would fix the returned string and the title top margin for a few cases. These include no labels, each label alone, all labels together, a prefix shorter than four characters, and a prefix of two or three characters with the badge label. That test should pass the same way before and after the rename.